The play tests around dumping need attention. The test that presses the dump button waits for the exact card it picked to sit on top of the ace dump. With two decks, the button can just as well send that card's twin from the other deck, so the wait may never end even though the game behaves correctly. The settings test with automatic dumping has the same narrow check. Two behaviours also lack coverage: undoing and redoing a bank flip, and moving a card from one dump of a suit to the other dump of that suit.

Today the dump-button test picks a card with fitting(game.wall[2]), presses btnDump, and waits until top(game.dumpA.get(c.si)) == c. Two decks are in play, so a card of the same suit and value from the other deck can take the ace dump first. The game is right to allow that, but the check ties the test to one card object. I'd rather wait on game.lastdvA[c.si] >= c.value together with game.wall[2] != null. That asks whether the ace dump of the suit has reached that value, whichever copy got there. Using >= instead of == also tolerates later cards of the suit following on top. I also mean to change the auto-dump wait in the settings test, which currently checks c.heap == 'D', to the same condition.

For flip undo, the test empties the bank, presses bankFlip, and waits until the bank holds 63 cards and flipTimer is STOPPED. Without that wait, the back button could run while the flip is still animating. Going back should leave the bank empty, preview at 63, and flips at 0. Going forward should restore the bank, empty the preview, and make the score panel read "1".

For the dump-to-dump move, I send a card to a dump, then set lastdvK[c.si] = c.value + 1 and call checkAll so the card counts as moveable. I drag it to the king dump row for its suit and check three things. The card should be on top of dumpK, dumpA for the suit should hold a single entry (probably a base entry, which I should confirm), and cardsLeft should stay 95.